The H.265 native decoder leaks its output surface wrapper. Each time the codec is reconfigured, for example when the texture view becomes available again, a new wrapper is created and the old one is never released. The same happens on teardown. Feeding data also hides failures, because an exception while sending returns the same value as "nothing sent". Surfaces should be released on reconfigure and on stop, and send failures should be reported as errors.

Right now the configure path creates a new `SurfaceInfo` from `playView.getSurfaceTexture()` and overwrites the `surface` field. Whatever wrapper was there before just gets dropped. The stop/cleanup block resets the SPS/PPS-decoded and first-I-frame flags on the surface but never releases it either. So repeated reconfiguration leaks the native surface, and so does every stop/start cycle. I'll release the existing `surface` before assigning the new one, and release it during cleanup after the flags are reset. In cleanup the field is not cleared after release, so a later reconfigure would call release again on the same wrapper. I still need to check whether `SurfaceInfo.release` is safe to call twice. `onSurfaceTextureAvailable` rebuilds the codec from the saved `codecInfo` and can race with the feeding/stop paths, so I'm making it `synchronized`. That way the release-and-replace sequence doesn't interleave with other synchronized work.

For sending, the catch block returns 0. Callers can't tell a failure from a legitimate zero-byte send, so I'll return -1 on exception. Callers that compare the return value probably need a look so they treat negative values as errors. A test should cycle the surface texture several times, check that each previous surface gets released exactly once, and check that a forced exception in send yields -1.